The password-change form is only tested for one rejected case, a confirmation that does not match. Empty fields and a wrong old password should also be refused, nothing should be posted, and the user should get a toast saying why. Tests should lock this behaviour in.

The test named differentConfirmationIsNotPosted signs in and submits changePassword("rahasia", "baru123", "baru124"). It checks the mismatch toast and that next(reset) is null. Then it forgets the login and logs in again with the old password, probably to show that nothing changed. Two other failures a user can easily hit are left unchecked: a form with every field empty, and an old password that is wrong. I turn this test into one that covers every way the form can refuse to change the password. For each case it checks the exact toast text and that no activity follows. The new texts are "Pastikan tidak ada yang kosong." and "Password lama salah".

I keep everything in one test so the final re-login with "rahasia" checks all three attempts at once. That gives a single proof that none of them changed the password. The wrong old password probably comes back from the server, not from local validation. So the activity code, and maybe the fake backend in other files, still needs a look to confirm the toast fires and nothing is posted or started.